When a ticket has no matched served method, the ticket details screen crashes in two places. It crashes when showing the served method as text while viewing a vehicle's ticket history. It also crashes after media is added and a save follows. The screen should show "N/A" for a missing served method. Saving should still apply a chosen served method when one was never set.

Today loadDetails calls _originalServedMethod.getName() in the vehicle-ticket-history branch, and the comment there already admits the field is null when nothing was matched. onSuccessfullyAddedMediaToTicket compares _servedMethod.getSelectedItem().getId() against _originalServedMethod.getId() with no null check. Both spots throw a NullPointerException for tickets without a matched method. In the display row I guard with a ternary and show "N/A". I don't substitute a placeholder object, because that could leak into the change comparison.

For the save path, a null original means any selection counts as a change. The exception is the history-viewing mode, where the method is shown as text and nothing should be applied. So when _originalServedMethod is null, I decide from the IntentExtra_IsViewingVehicleTicketHistory flag. Otherwise I keep the existing id comparison. Tests should cover a null original in both modes and a non-null original that is unchanged, which must not trigger the update.